In the group string lookup, the branch for non-core class loaders computes a module name that is never used, and it keeps a dependency on the module class loader type only for that. Remove the dead lookup and import so the reader stays decoupled from the module loader. Lookup behaviour must not change.

In GroupReader, the else branch handles any class loader that is not one of the earlier cases. It treats that loader as a module loader and calls DWModuleClassLoader.getModuleName(cl), storing the result in moduleName. It then calls getGroupModuleString(baseName, locale, key, patternArguments), which never receives moduleName. The comment there says all modules read the same share.-prefixed file, so the name really isn't needed. The call is dead, and it is the only reason the file imports DWModuleClassLoader. I could pass the name through to make lookups per-module, but that contradicts the documented shared-file design, so I'm just deleting the call and the import.

One thing to keep in mind is that getModuleName might have thrown or had side effects for some loaders. I should check its implementation to confirm that dropping the call doesn't change how unusual loaders behave. A test should check that a string requested through an arbitrary non-core loader still resolves from the shared module file with the pattern arguments applied.